ContextEventEngine still points at the old event-query interface, its two SDK-specific implementations and the old config preference implementation. The repository layer has been reorganised around the SA event query abstraction and an sdk package, so the engine needs to follow it. The engine should keep choosing a newer-platform or older-platform event source by API level, and keep building its singleton with a default config preference. Separately, its constructor checks historyFilter for null through an unclearly named Intrinsics call, unlike the other parameters. That check should use the same readable helper as the rest.

Today the engine holds an EventQuery field. The constructor fills it with ModernEventQuery when Build.VERSION.SDK_INT >= 31 and with LegacyEventQuery otherwise. The lazily built singleton in the companion passes a ConfigPreferenceImpl as the config preference, next to a ContextEventMapperImpl and a DynamicParameterHelper created through their default-mask constructors. Three constructor parameters are checked with Intrinsics.checkNotNullParameter, but historyFilter goes through Intrinsics.d. That name is unclear and sits oddly beside the others.

The need comes from the repository rework. The event query contract is now SAEventQuery. The two platform variants are SAEventWrapperSdkImpl and SAEventWrapper under repository.sdk, and the default preference is SuggestionConfigPreference. The ConfigPreference interface import stays, so the constructor's configPreference parameter keeps its type. I still need to confirm that SuggestionConfigPreference implements ConfigPreference and that both wrappers implement SAEventQuery. Otherwise the field assignment and the singleton construction will not compile. Other parts of the codebase are getting the same kind of renaming: database accessors, engine method names and the DynamicParameterHelper database provider. So this file just has to line up with the new names.

I am keeping the structure and only swapping the types. The API-level branch stays at the same threshold of 31. SAEventWrapperSdkImpl takes the place of ModernEventQuery for 31 and above, and SAEventWrapper takes the place of LegacyEventQuery below it. I could move the version check into a factory in the repository package, or pass the event query in through the constructor, which would make the engine easier to test. Both would change the constructor's signature and every caller of it, and that is beyond what this alignment needs. For historyFilter I switch to checkNotNullParameter so all four checks read alike. A null should still throw a failure naming "historyFilter", but I should verify that against the helper's behaviour rather than assume the old call was identical.

Edge cases are few. SDK_INT exactly 31 must land on the sdk implementation, because the comparison is >=. The singleton's double-checked locking and its other dependencies stay as they are, so only the preference type changes there. I also need to check that no other method in this class calls something that existed on EventQuery but may be named differently on SAEventQuery. Any such call sites need updating in the same pass.

A test should build the engine with the API level on either side of 31 and assert the concrete type of eventQuery. It should also assert that passing a null historyFilter throws and that the message names that parameter. Finally, it should check that repeated getInstance calls return the same engine, built with a SuggestionConfigPreference.